The gift animation callbacks still cast each element of the returned bitmap list to Bitmap, even where the list is already a list of Bitmap. These casts clutter the code and hide the real element type. Remove them so animation code reads cleanly and relies on type checking.

Right now the ProcessGiftUtils callbacks in NewColorEggAnimation cast `bitmaps.get(0)` and `newBitmaps.get(0)` to Bitmap before handing them to `LibgdxUtils.bitmap2Pixmap` or assigning them to `flowerBitmap`. MusicBoxAnimation does the same with `bitmaps.get(0)`, and another handler does it with `bitmaps.get(i)`. These casts only make sense if the callback parameter is a raw or untyped list. The callback signature is probably being made generic over Bitmap elsewhere, so the element type is already Bitmap and the casts are now redundant.

I prefer dropping the casts at each call site over leaving them in. With the casts gone, the compiler checks the element type, and a later change to the list type will show up as a compile error rather than a runtime ClassCastException. Behaviour stays the same. The null and size checks remain, and the scaling to `eggFrameWidth` is unchanged. I still need to check the callback interface's declared type and look for other casting call sites. A compile-level check is enough here, though a small test could confirm that the first bitmap still reaches the pixmap conversion.